Calls to Kotlin's null-check helpers are written with the fully qualified `kotlin.jvm.internal.Intrinsics` name at every call site in several classes, including FaceStickerShape. This clutters the code and makes it hard to read. The calls should read as plain `Intrinsics` references, with behaviour unchanged.

In FaceStickerShape, the method that builds an SVG path takes a color's ARGB value, masks it to 24 bits, turns it into a hex string, pads it and upper-cases it with Locale.ROOT. Two of the steps are guarded by `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, with the messages "toString(...)" and "toUpperCase(...)". The same long qualified name appears in other classes such as ActionLambda, BackupExportTask, PuzzleViewModel and MultiCaseLambda, and it makes the real logic harder to scan.

I'll import `kotlin.jvm.internal.Intrinsics` in each file and shorten the call sites. Other names that are still fully qualified, like `kotlin.coroutines.intrinsics.CoroutineSingletons`, are out of scope here. In each file I need to confirm that no other class named `Intrinsics` is already imported or declared, because that would cause a clash. This is a pure rename, so the checks, their message strings and the hex output stay exactly the same. Compiling the code and running the existing tests should be enough to confirm that.